The wallet settings test's Javadoc comments cite internal tracking numbers ("issue 11, job 14" on the class, "Job 14:" on the test method). These labels mean nothing to readers who lack that tracker. The comments should describe only what the test covers, so they stay meaningful on their own.

The class comment on WalletSettingsTest reads "Wallet settings and the profile with its avatar (issue 11, job 14)", and the comment on profileGetsANameAndAnAvatar starts with "Job 14:". Those references are bookkeeping from whatever plan produced the test. They go stale and tell a reader nothing about behaviour. The rest of each sentence already explains the test well: the header's settings, getProfile, a new name, and a rounded avatar that is uploaded and saved.

I keep the descriptive wording and only drop the numbers. Once "Job 14:" is gone, I capitalise "The" so the method comment still reads as a sentence. This touches comments only, so the test's logic, its annotations and the WalletTry.user call stay as they are, and no test behaviour needs pinning down. Other test files probably carry similar job or issue tags and are worth checking for the same cleanup.